The history filter dialog still hides the keyboard through the separate `KeyboardHiderDefaults` helper before it opens the date picker. The other dialogs hide it another way. Its keyboard handling should match theirs, so the helper is no longer needed here and behavior stays consistent.

Today `showDatePicker` calls `KeyboardHiderDefaults.hideKeyboard(activityHolder.getHolder())` before it builds the calendar and the date picker. `PinDialog` is moving to `activityHolder.holder.hideKeyboard()` in the same pass. `KeyboardHider` is also losing its `internal` modifier, so its hide call can probably be reached on the holder directly. I want `HistoryFilterDialog` to follow the same form. That means reading the `holder` property instead of calling `getHolder()`, and calling `hideKeyboard()` on it, which lets me drop the `KeyboardHiderDefaults` import. I am not keeping the defaults helper as another path, because two ways of hiding the keyboard would drift apart.

I still need to check that whatever `holder` returns really exposes `hideKeyboard()` and that this call resolves the same way it does in `PinDialog`. I also need to check whether `KeyboardHiderDefaults` has other callers before anyone removes it. A test should pin down that the keyboard is dismissed before the date picker appears, for both the start date and the end date.